The paging data source that binds network pages to the list has two nearly identical blocks in `loadInitial` and `loadAfter`. Both request a page, post loading, success and error states, process the response on the disk executor, deliver the results, and set up a retry on failure. Any fix to the request, state or retry handling has to be made twice and the copies can drift apart. I want one shared path for loading a page, with the initial and "after" loads differing only where they really differ. Observable behaviour must stay exactly as it is now.

Right now `loadInitial` and `loadAfter` each call `createCall` with a page number and `offset` and post a LOADING state. On the main thread they attach the call to the `network` mediator and remove it on the first response. On an `ApiSuccessResponse` they run `processResponse` on the disk executor, clear `retry`, and go back to the main thread to hand `asResults(items)` and `nextPage(success, page)` to the callback before posting SUCCESS. On an `ApiErrorResponse` they set `retry` to call themselves again and post an error state. Only four things differ. The page is fixed at 1 in one and taken from `params.key` in the other. States go through `postInitialState` or `postAfterState`. The initial callback takes an extra null previous key. The retry re-invokes a different method.

I plan to move the shared body into one private `load` method that takes the page, an `initial` flag, a small result sink, and a `Runnable` for the retry. A `postState` helper will route on the flag to the existing initial or after poster. The two callbacks have different shapes, so I'll add a small private interface that takes the items and the next key. `loadInitial` adapts it with a lambda that passes null as the previous key, and `loadAfter` can use a method reference to its callback's `onResult`. The retry stays a `Function0` returning `Unit.INSTANCE` that just runs the given `Runnable`. That way `retry`'s type and its callers stay the same.

I considered making `load` generic over the callback type, or passing the two state posters as functions instead of a boolean. A boolean plus one helper is simpler and reads clearly at both call sites. Passing the callbacks through an adapter avoids depending on the class hierarchy of `LoadInitialCallback` versus `LoadCallback`.

There are a few details to preserve. The initial load uses page 1 for both `createCall` and `nextPage`, so `load` must use its `page` parameter in both places. The retry must capture the original params and callback so that retrying re-runs the same request and posts to the same state stream. LOADING is still posted before the main-thread hop, and SUCCESS still comes after `onResult`. Responses that are neither success nor error still do nothing. `loadBefore`, and any other caller, needs a separate look, because nothing here suggests it goes through this path.

Tests should pin down four things for each entry point. First, which page is requested. Second, that LOADING and then SUCCESS appear on the matching state only. Third, that the delivered next key comes from `nextPage` with the right page and, for the initial case, that the previous key is null. Fourth, that after an error, invoking `retry` issues the same request again and reports on the same state, and a later success clears `retry`.